Music can get out of step when tracks change quickly. If a new track is requested while the previous one is still loading, the old track can keep playing over the new one, or the wrong track can start. Only one track should ever be left playing. Separately, the vibration setting flashes the backlight instead of vibrating the device.

`play` calls `stopAll` and then probably sets `currentTrack` and `loop` and hands the work to a thread running `run`. `run` lazily calls `loadPlayer`, sets the loop count to -1 or 1, and calls `start`. Nothing orders these steps against each other. A second `play` can change `currentTrack` while `run` is in the middle of loading, so `run` reads the wrong track. Or the second `play` can run `stopAll` before the first player has started, and that player then starts anyway and is never stopped. I'll make `play` static synchronized and wrap the body of `run` in `synchronized (MusicPlayer.class)`. That way both use the same monitor. Making `run` a synchronized instance method would lock the instance and not the class, so it wouldn't exclude `play`. With the shared lock, `play` waits while a track loads. `run` sees a consistent track and loop setting, and any later `play`'s `stopAll` runs only after that start.

The `vibrate` bug is simpler: it calls `flashBacklight(10000)` where it should call `display.vibrate(10000)`. A test should call `play` twice in quick succession and check that only the second track ends up started. It should also check that `vibrate` asks the display to vibrate when vibration is enabled.